When the first plain-HTTP attempt to fetch an image search page fails with a network error, the whole search fails right away. It should fall back to the WebView attempt, as it already does when the page content fails validation. Only a failure of the final attempt should reach the caller.

Right now `fetchOkHttp()` calls `fetchHtml` with the OkHttp headers and the url. Its result goes through `validator`, and it is returned if it passes. Otherwise the code goes on to the later attempts, probably a WebView load and perhaps a second OkHttp call. But if `fetchHtml` throws an IOException on that first call, nothing catches it, so the exception leaves the function before the WebView path ever runs. A bad connection or a timeout on the first request is exactly the kind of case where the fallback should help.

I'll wrap the first call in a try/catch for IOException and treat a failure as an empty string. An empty string should fail `validator` and drop into the existing fallback path, so I don't need a separate branch. That rests on the validator rejecting "", which I still need to check. I'm catching only IOException, so other exceptions still propagate. Later attempts stay unwrapped, so a network failure on the last try is still thrown, and I'll note that in a comment. A test should check two things: an IOException on the first fetch still leads to the WebView result, and an IOException on the final fetch reaches the caller.